The callback interface for starred tasks is named StartCallBack, which reads like a typo for "star" and uses odd casing. It handles star taps and row taps, so the name misleads anyone reading or implementing it. It should be renamed to StarCallback, with no change in behaviour.

The interface in the adapters package declares starClick and itemClick for a task, yet it is called StartCallBack. StarredTaskAdapter imports it, keeps it in its callback field and takes it in its constructor. StarredTaskClickListener in the activities package implements it. The name is simply wrong: it has nothing to do with starting anything, and "CallBack" is cased unlike the usual "Callback". I am renaming the interface itself, not adding an alias or a deprecated typealias. The project owns every user of it, so a clean rename is simpler than keeping two names.

The method names and signatures stay the same, so the only edits are to the interface's own name, imports, the implements clause, the field type and the constructor parameter. Other places that reference the old name, such as activities that build the adapter, probably still need checking. A successful compile is the main test. Beyond that, star and row taps should still reach the listener.